The rental tests only cover reserving a vehicle and being refused over an unpaid invoice. Nothing checks what happens after that: the running reservation countdown and its cancellation, opening a reserved vehicle with the SMS two-factor code (right and wrong), quick-renting a free vehicle through the pre-open questionnaire, the helmet check and the after-open checks, or the issue card shown when fewer than two helmets are picked. These are the flows that end with a vehicle being opened or released, so they need end-to-end coverage against the fleet backend stub. When a tap fails, the failure should also say which texts were on screen.

The login helper persists a UserAccount and then launches LaunchActivity. That is enough for the existing reservation tests. The rental flows I want to cover go further. Opening a vehicle probably depends on a device position, so I grant ACCESS_FINE_LOCATION through the Robolectric shadow and simulate a GPS fix at 50.2005 / 10.2010 before launch. There is also a subtle ordering problem. The application already tried to restore the stored user when it was created, and at that point the account was still empty. So I call CarSharingApplication.userDataProvider().tryLoginFromPersistedData() again after persisting the account. I leave a comment there so the call does not look redundant.

The tap helper always settles after the click. For the cancellation test I need to stop between the click and the settle. After confirming the cancel alert, CarReservationHandlingRequest.isReservationStateAlteringRequestRunning must report true, so that a second cancel would be refused. I add an overload that takes a settle flag, and the plain tap delegates to it with true. A bare assertTrue on a missing view tells me nothing when a card shows something unexpected. Instead I throw an AssertionError listing every text in the decor view. I also extend texts to mark hidden views with their visibility, so a button that exists but is not shown is visible as such in the failure. In find I compare by String.valueOf of the text with equals rather than contentEquals, which keeps the match strictly on the plain string content.

For the reservation test I reserve 102 as Mara. I read the countdown's time text from CardWidgetReservationCountDown, settle, and check that it changed. Then I tap cancel and expect CardViewControllerReservationEndCheck. I confirm without settling and assert the running-request guard. Calling onLeaveButtonClicked on the card and then settling must leave 102 FREE with no card.

The SMS flows share a helper. Jonas has vehicle 106 reserved, and the tests cover him going to CardViewControllerCompactOpenCarCheck. The CardWidgetSwipeButton must start disabled and become enabled only once every CardWidgetQuestionnaireItem is checked. I find unchecked items recursively and check them until none remain, then idle the main looper. After confirming the slider, the TwoFactorAuthSmsDialog fragment must appear and I return its OtpView. The backend stub records the code sent to +49 170 0000002. I strip everything up to " is " and paste it, and the vehicle must end OPENED. For the wrong-code case I paste 000000, or 111111 if the real code happens to be 000000. The invalid-code string must be in the dialog and 106 must stay RESERVED. That edge case matters, because otherwise the test could pass a correct code by accident.

Quick rent uses Mara on free vehicle 103. She taps quick open, answers, and slides. No SMS dialog is expected, the car ends OPENED, and the card is CardViewControllerHelmetCheck. A helper picks a CardWidgetTileButtons child by index. With tile 0 (two helmets) the after-open questionnaire follows. Answering it and continuing reaches CardViewControllerCarOpen, whose card content should contain "3310", probably a value the stub supplies for that vehicle. That value is worth pinning because it proves data from the backend reaches the open card. Tile 2 must lead to CardViewControllerReservationIssueHandling. A generic view(root, type) finder serves all of these lookups.

Other test classes probably need matching adjustments. Map tests may now expect different vehicles visible or clustered, and shared helpers like AppStartTest.settle are reused, so I still need to check they behave with the location simulated.